In the discrete computer-optometry input screen, typing a signed SPH value with no decimal point and too many digits (for example "-123") keeps the wrong characters. The extra trailing digit should be dropped so the stored value becomes "-12".

The TextWatcher on the SPH fields trims input when a value starts with a + or - sign, has no dot, and is longer than beforeDot + 1. It calls editable.delete(beforeDot, beforeDot + 1). The sign takes the first position, so that index probably points at the last allowed digit, not the one past the limit. For "-123" it would likely keep "-13" instead of "-12". The duplicate-dot branch has the same off-by-one: it deletes one position too early. I am moving both deletions one index later rather than changing how beforeDot is worked out, because other branches may rely on that value.

I am also making the catch block in the SPH check show the -99.99 to 99.99 range toast and return true, instead of failing silently. The test types "-123" into ed_input_LSPHLeft02 next to the existing cases and asserts that LSPHLeft02 is saved as "-12". That shows which digit is dropped.